Banner ad visibility in the activity setup and the ad classes is set with bare numbers like 0 and 8. Readers have to remember what those mean, and a typo would go unnoticed. The calls should state visible or gone plainly, with no change to behaviour.

In the Sengoku activity's layout setup, after both banner views are added to the RelativeLayout, each is hidden with setVisibility(8). AdManager, BannerFadeThread and BannerAdListener follow the same pattern, using 0 to show and 8 to hide. The numbers match Android's View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could be mistaken for INVISIBLE, which keeps the view's space, whereas GONE removes it from layout. Naming the constant makes it clear that the banners give up their space while hidden.

I am swapping the literals for View.GONE and View.VISIBLE and adding the android.view.View import wherever it is missing. I am not wrapping them in a helper, because the framework constants already say what is meant. Nothing about when banners show or hide changes, including bannerHeight being recomputed on reveal. A behavioural test is not needed. A build, plus a quick check that both banners start hidden and still show and hide as before, is enough.